The channel list needs to show each channel's partner contact and the contact behind its last message. Its rows come from a joined query, so those contacts arrive as prefixed columns, such as "contact_firstName" and "message_contact_firstName". Because those joins are LEFT JOINs, the contact columns can be entirely NULL. Today contacts can only be read from a cursor whose columns carry the plain names, a whole result at a time. The contact mapping should be reusable for a single row under any column prefix, and it should yield no contact when none matched. That way the channel list and the plain contact queries share one mapping and cannot drift apart.

Right now readContacts resolves an index for every name in COLUMNS once, then walks the cursor. For each row it reads every column as a nullable string and builds a CommunityFile. A few positions are read differently: 1 and 35 as longs, 5, 6, 33 and 40 as ints compared against zero, and 36 parsed with Converters.parseMap. That mapping only works on a cursor whose columns have exactly the COLUMNS names. It can't be pointed at a joined query where the contact columns are renamed with a prefix. The new paging source for the channel list needs to read two contacts per row, one under "contact_" and one under "message_contact_". Copying the forty-odd-argument constructor call there would invite drift.

I'll pull the per-row body out into a public static readContact(cursor, prefix) that looks up prefix plus each column name. readContacts then calls it with an empty prefix in its moveToNext loop. The mapping itself stays the same. The cost is that index lookup now happens on every row instead of once per cursor. Passing precomputed indices would avoid that but makes the API awkward for callers. For page-sized reads the repeated lookup is probably fine.

The LEFT JOIN case is the key edge case. When no contact matches, every prefixed column is NULL. The getLong and getInt calls would then quietly produce zeros and a bogus CommunityFile. So I return null when the id column, position 0, is NULL, and only after that read the rest. For plain contact rows the id should never be NULL, so readContacts should behave as before. That still needs a look if the id column is nullable anywhere. The channel-list test should pin down that the partner contact's firstName and the last message come through for joined rows. A case with a missing contact, giving null, would also be worth covering.